The dispatcher's page-slot mappers and its random id fallback call through helper classes with opaque names (c2.n_2, I1.n_2.g0, Y1.e_2). This makes the sequence and random logic hard to read, review and debug. They should call the standard Kotlin sequence and random APIs directly, as the neighbouring placement code does. The behaviour must stay the same.

In CallbackDispatcher, cases 17 and 18 build a mapped sequence over the cell range `until(0, 24)`. Each wraps a `PageIndexMapper` with the page and a flag (1 for case 17, 0 for case 18), using the unclear `c2.n_2` wrapper around `I1.n_2.g0`. The default branch makes a random id at or above 65536 by calling `Y1.e_2.e.a().nextInt(2147418112)` after a bare `Y1.e_2.d.getClass()`. The placement code consumes these sequences. PagePlacementAction and WidgetPlacementResolver are moving to `kotlin.sequences.Sequence`, `FlatteningSequence` and plain iterators, so the values returned here have to be real Kotlin sequences for that flattening to work.

I'll use `TransformingSequence` over `CollectionsKt.asSequence(RangesKt.until(0, 24))` with the same mappers, which is what `map` produces. For the id I'll call `kotlin.random.Random.Default.nextInt(2147418112) + 65536` and keep the `getClass()` null-check form. The bounds stay exactly the same, so ids still fall in [65536, 2147483647] with no overflow. A test should check that cases 17 and 18 yield 24 mapped elements in order for a given page, and that the default branch always returns a value in that range.